On the boost page, the number of background apps stopped is kept in a field called bestChannel. The name was apparently carried over from the Wi-Fi channel page, and other names around it are just as vague. Readers and tests are misled about what the value means. The names should say what the values are, with no change in behaviour.

QFAccelerateActivity observes viewModel.getProgress() and keeps the latest value, as a string, in the public field bestChannel. That field stays null until a value arrives. It is then passed to AccelerateResult, which shows "已为您关闭%s个后台应用" only when the value is non-empty; otherwise the layout's own text stays. Nothing about a channel is involved, so I'm renaming the field, the constructor parameter and the member to a stopped-app count. I'm also renaming the observer argument from integer to count and boost_title to camelCase. QfWifiActivity really does hold a best channel, so its field keeps that name. There only the observer argument becomes channel, and the doc comment points at SystemInfo.isActivityAlive instead of the unclear SystemInfo.u.

The tests reach into public fields, so they have to follow. CleanJobsTest waits on the boost page's field becoming non-null, so that reference moves to the new name. The list page's videoIcon and wxIcon are being renamed to buttons elsewhere, probably because they are clickable controls rather than images, so those references move as well. The assertions themselves stay the same. The boost result must still start with "加速完成,帮您加速" and end with "已为您关闭1个后台应用". The VIP video click must still reach QfVideoShortActivity, and the WeChat click must still toast "您尚未安装微信".